The checkout address book screen no longer builds now that the app sits on the shared base library. Its view model still uses the app's own constants and utility classes, the old base view model field name, and older method names on the cart, login and address repositories. I need it to compile against the current APIs and behave exactly as before: load the user's addresses, refresh the order with the cart's discount code, and delete an address only when the user is signed in. Checkout cannot be released until this works.

Today CheckOutAddressBookViewModel imports Constant from the app package and CommonUtils from the app's util package. It reaches its data layer through a field called `repository`, cast to AddressRepository. It copies the cart code onto `orderFlushBean` with `CartRepository.getInstance().getUsedCode()`, gates deletion on `LocalRepository.getInstance().isLogin()`, and calls `addressDelete`. After the move to the shared base library these names probably no longer resolve. Constant now lives in `com.elrobex.baselibrary.constant`, CommonUtils in `com.elrobex.mall.utils`, and the base view model seems to expose its repository as `model`. The sibling classes CheckOutAddressItemViewModel, CheckOutAddressListActivity and CheckOutShippingActivity are moving to the same packages, so this class has to follow them.

I keep the fix to renames rather than adding local shims such as a copied Constant or a `repository` alias. Shims would bring back the duplication the library removes. The flush request belongs to checkout, and one option is to call CheckOutRepository directly from this view model. But the view model is typed on AddressRepository. So I give AddressRepository a `getFlushOrderList` that delegates to CheckOutRepository, and a `getAddressList` that wraps the `getUserAddressList` service call. That keeps one `model` and a single cast. In the view model the code becomes `getUseCode`, the login check becomes `hasToken`, and the delete call becomes `deleteAddress`. I still need to confirm that AddressRepository has a `deleteAddress(long)` with the same response type that `addressDelete` had. I also need to confirm that `hasToken` means "logged in" in the same way `isLogin` did, so a signed-out user still gets the old non-login path and not a request that fails.

The behaviour to keep: `loadUserAddress` clears `list` before the request so stale rows are not shown. The flush still assumes `orderFlushBean` was set earlier and overwrites its code on every call. The progress dialog still opens on subscribe and closes in `doFinally`, so an error also closes it. `Long.parseLong(address_id)` still throws on a non-numeric id, the same as before. Other callers of `getUsedCode`, `isLogin` or the old `Constant` elsewhere in the pop module probably need the same update. The new `getFlushOrderList` on AddressRepository also needs the OrderFlushBean and OrderViewBean imports.

For tests, the first check is that the module compiles. Beyond that, a view model test should check three things. The flush request carries the cart's current use code. The address list is empty as soon as loading starts. No delete request goes out when `hasToken` is false. A repository test should confirm that AddressRepository's flush call sends the same body as CheckOutRepository's.